The meeting chat threads page does not decide menu and reaction rules the way the comments pages do. It asks the global message SDK manager directly whether encrypted messages may be edited. It offers "Quote" based on a separate send check instead of the session's own posting rule. It decides inline whether a message's display text can stand for it, and it hard-codes the thread menu's page option. It also imports one class twice. The threads page should follow the same shared rules as the meeting comments pages, so that quote, edit and reaction text behave the same everywhere in meeting chat.

Today `MeetingThreadsFragment` builds its context menu and its reaction notes from several separate sources. For Quote (menu id 22), it requires `canQuote`, rich text enabled, no anchor info for the session, and `MeetingMessengerHolder.getInstance().isPMCCanSendMessage(sessionId)`. For editing an encrypted message, it calls through `ZmMessageSDKMgr.INSTANCE.getMessageProvider().getMessengerApi().canEditMessage()`. It then requires the message state to be 7, 2 or 3. For reaction text, in two places, it uses `item.displayText` when that is non-empty and `item.hasDisplayText` holds. Otherwise it uses the plain text of `getMessageBody()`, or "" when there is none. The menu callback is built as `new ThreadMenuHelperBase(this, k3(), false)`. `ThreadMenuHelperBase` is also imported twice.

The comments fragments are moving off `ZmMessageSDKMgr` and onto the `ZoomMessenger` instance and `BuddyMetaHelper`. Keeping the threads page on the old paths means two copies of the same rules. Those copies can drift apart, and the fragment keeps a dependency on a global singleton that the other pages no longer use. The goal is one source for each rule.

For encrypted edit, I'll ask `zoomMessenger.e2eGetCanEditMessage()`, which wraps the messenger API's `canEditMessage()`. It is probably the same API the singleton reached, so behaviour should not change, but I want to confirm that `api()` resolves to the same instance. The check only runs when `isE2E` is true, because of `&&`. I still need to confirm that `zoomMessenger` is in scope and non-null on that branch. For Quote, I'll switch to `isCanPost(sessionId)`. It reads the session option's `canSendMessage()`, which is the general send rule for the group. This is the one spot where behaviour may really differ: the PMC-specific check may have allowed or blocked sessions that the session option treats differently. So I should compare the two for channels and meeting chat before relying on it. `isCanPost` accepts a null id, so a missing `sessionId` won't throw there.

The display-text decision goes through `BuddyMetaHelper.hasDisplayBody(item)`, in both reaction paths. For now it returns `item.hasDisplayText`, so the current result stays the same. The point is that the comments fragment calls the same helper, so a later change to that rule reaches both pages together. For the same reason, the menu option comes from `BuddyMetaHelper.getMenuOption(false)`, which currently returns the flag it is given. I considered leaving the literal `false` and the inline field, since they are equivalent today. But then the threads page would silently miss a rule change that the comments pages pick up.

Afterwards the `ZmMessageSDKMgr` import is unused and goes away, along with the duplicate `ThreadMenuHelperBase` import. Other meeting chat fragments, such as the subgroup comments page, get the same treatment through `IsMeetChatSubChatGroup` and `getSeesionID` on `ZoomMessenger`. Any other remaining callers of `isPMCCanSendMessage` probably deserve a look too.

Tests should pin down the following. Quote appears only when all four conditions hold, including a session whose send rule forbids posting. Edit on an encrypted message is offered only when the messenger allows it and the state is 7, 2 or 3, and it is never offered for other states. Reaction text uses the display text when it is non-empty and accepted, falls back to the body's plain text, and is empty when there is no body. These should give identical results on the threads page and the comments page for the same message.